The URL connectivity check's retry loop does not actually retry. After one failed attempt it throws away the URL, so every later attempt fails too, and a server that fails once and then recovers is reported as unreachable. Retries should hit the same URL again. Connections should be closed, and state should not leak across instances.

Right now isConnect loops over attempts, and on any exception it bumps counts and sets urlStr to null before continuing. The next pass then calls new URL(null), which throws straight away. So only the first attempt ever reaches the server, and a transient failure becomes a permanent "not connected". I'll drop that nulling so each retry reuses the original string. The method also never calls disconnect on the HttpURLConnection, so I'll disconnect right after reading the response code. The url, con and state fields are static, which means separate UrlUtil instances, and tests that run one after another, share the last connection and status. I'll make them instance fields. Callers that reach them statically probably need a look.

For the test I'll use MockWebServer to drop the connection at the start a couple of times and then return a 200. One catch is that the JDK's HttpURLConnection quietly resends a GET once after an early disconnect. So two DISCONNECT_AT_START responses use up a single attempt of ours, and the second attempt gets the 200. The test should assert that isConnect returns 0 and that the server saw exactly 3 requests. That pins down both the retry on the same URL and the count.